Two career tests, the ring test and the new-game test, each carry their own copy of the loop that waits out a cinematic and presses centre whenever a dialogue line shows. The copies have already drifted apart, polling every 300 ms in one and 400 ms in the other. One shared, consistent way for tests to get through cinematic dialogue is wanted, so the next change to that behaviour is made once.

Today the ring test, while Career.raw() is 26, waits 300 ms at a time for up to 60000 ms. It skips turns when AppEngine.dialogueBoxSlideCount is 0 or the state has changed, and otherwise counts a line, presses centre and waits 600 ms. The new-game test does the same for state 24, but polls every 400 ms and reads state() instead. Career already holds helpers that drive flows from one state to the next, so a static method there that takes the device and the cinematic's state, and returns how many lines it passed, fits in well. Returning the count lets each test make its own assertion: the ring test just checks it is positive, while the new-game test keeps its "dialogues " message.

The check that the state is still the cinematic, made after each wait, has to stay. Pressing centre once the cinematic is over would act on whatever screen comes next. The new-game test moves to the 300 ms step and to raw() instead of state(). Whether those two read the same flow state still needs a check. The tests should then still see at least one line and reach state 22 or 15 afterwards.